The view models wrap every repository flow in two shared helpers whose object and function names (b1_2, a, b) say nothing about what they do. That makes each call site hard to read and review. I want descriptive names everywhere, with no change in behaviour.

Today reportIssue in ReportIssueViewModel passes printerRepository.reportIssue(request) to b1_2.b, then passes the result to b1_2.a, handing this view model to both. The same nesting appears across many view models. PrinterRequestViewModel's uploads uses only b1_2.a. The names are unclear, and the comments have to explain the nesting by hand. From how they are used, b probably drives loading state and a probably maps common errors. So I rename the object to ViewModelState, b to withLoading, and a to withCommonErrors. I am not adding wrappers or a combined helper, because uploads shows the two are not always applied together.

This is a rename only. The inner/outer order and the arguments must stay exactly the same. The declaring helper in androidx.lifecycle needs renaming too, along with every import, every call site, and the comments that mention b1_2. I should check that no reference to b1_2 remains. A test should confirm each flow still emits the same loading and error results as before.